The GA plugin's hits should be sent over a secure connection, but today they go out with useSecure set to false. Also, calling an action the plugin does not know, such as trackScreen, gets no proper answer. The caller should get Cordova's INVALID_ACTION status, the same answer a plain plugin gives, so that page code can detect the mistake.

Right now the GAPlugin test expects the app view hit to carry useSecure "false", so hits are marked as not secure. The wanted behaviour is "true", and the test should pin that value next to the other fields it already checks (hitType, screen, sessionControl, the custom dimensions and metrics). The plugin's tracker setup probably needs to turn secure sending on. I still need to find where that is configured.

The unknown-action case comes from DdcThreadedCordovaPlugin. Its execute returns true at once and runs executeInternal on the thread pool. Because of that, Cordova never sees a false return or a thrown exception, and the call either gets no answer or gets a wrong one. The fix belongs in that shared base, not in GAPlugin. I'll have the worker thread answer the way Cordova itself would: INVALID_ACTION when executeInternal returns false, JSON_EXCEPTION for a JSONException, and an error carrying the exception's message for anything else. This way every threaded plugin behaves correctly. The existing test should go further: after the "No value for label" error, an exec of "trackScreen" with "[{}]" must come back with status INVALID_ACTION. The test name should say that an unknown action is an error too.